The e-promissory-note description screen's purchase button gets its purchase-graph destination id from a separate `NavDestinationRes` holder instead of the app's own generated resource ids. Screens should reference navigation ids directly, so there is one source for ids and fewer intermediary imports.

Today `EPNDescriptionFragment` wires `btnPromissoryNotesPurchase` through `setSafeClickListener` to `NavControllerFinder.find(this).navigate(NavDestinationRes.ePNPCQNavigation)`. That makes the fragment depend on the `resources.NavDestinationRes` holder just for one id. Other screens in the project are moving the same way, toward ids from the generated `R` class, so the `NavDestinationRes` holder is probably being phased out. I am switching the call to `R.id.ePNPCQNavigation` and dropping the `NavDestinationRes` import. The `ToolbarRes` import stays. I still need to check that `R` resolves in this file without a new import, and that `ePNPCQNavigation` exists as an id in the navigation XML.

The comment next to the call says the result screens check for this destination to choose their back behaviour. So whatever id those screens compare against has to match what this button navigates to, and that needs a look. Otherwise back behaviour could quietly fall through to finishing the activity. A test should pin down that tapping the purchase button lands on the destination with id `R.id.ePNPCQNavigation`.